When the phone is turned while one of the info screens is still waiting on a slow network answer, the reply can still land on the screen that has already gone. On the weather screen, the request that was dropped can even pop up a "There was connectivity issue" toast that the user never caused. Screens that have been torn down should get no reply and show nothing. Today only the picture screen behind the speed-camera card is checked for this. The weather card needs the same check.

Today the only check for rotation during a slow request sits inside the picture-screen test. It points the client at a slow server, taps the speed-camera card, recreates the activity and casts the new screen to Apod to wait on its progress bar. Nothing covers the weather screen. Its forecast request is enqueued with no handle kept. So a reply, or a failure, probably reaches a fragment whose view is gone. Epic works the same way: it fetches in onStart on every start and keeps no handle to cancel.

The fix is to keep the call and cancel it when its view goes. In Epic the request starts in onStart, so cancelling in onStop matches it, and a lateinit handle works because onStart always sets it. In weather the forecast is requested during view setup, so onDestroyView is the right place. I also stop the location repository there so no new fix kicks off a request for a dead view. The forecast handle is nullable because the request may never have been made. There is one catch. Cancelling a Retrofit call still calls onFailure, and that would show the connectivity toast. So onFailure has to return early when call.isCanceled is true. Otherwise the fix just trades a stray reply for a stray toast.

The test should stand on its own and loop over both the speed-camera and weather cards. It finds the progress bar by id through requireView rather than casting to one fragment type. It waits for the bar to hide, sleeps past the slow server's delay, then idles. Finally it asserts that the connectivity toast never showed. The base URL is restored in a finally block, and the old inline block comes out of the picture test.